The static accessor on LanguagePickerItem that builds the picker's language list from a Context has a name, getLanguageListOf, that does not say what it does. It should be renamed so it reads clearly at call sites, and every caller has to be updated so the project still compiles.

In AddNewServiceTypeActivity, two places call LanguagePickerItem.getLanguageListOf with the activity as Context. One is onServiceTypeClick, which compares the result against getLorbefenLanguageCode. The other builds lorbefenLanguageList by iterating the result with a null-safe forEach. I am renaming the accessor to loadLanguages, which says that it loads languages from the context. I am not adding a deprecated alias, because keeping both names would leave two ways to do the same thing.

The rename must not change behaviour. The result can still be null, and both callers already handle that. The comment in onServiceTypeClick says that a null list keeps the code unchanged and that "en" is used only when a list exists but lacks the code. That comment stays accurate. Other callers of the old name probably exist elsewhere and need updating as well. A test should check that the language code is kept when the list is null and falls back to "en" when it is missing from a non-null list.